Several methods in FragmentPlayer have parameter names that say nothing: `vi` in `newInstance`, `i` in `seekTo`, and `i`, `j`, `k` in `surfaceChanged`. Readers have to look up the interfaces to know what each argument means. Parameter names should describe their meaning, and behaviour must stay exactly the same.

In FragmentPlayer, `newInstance(Integer idVideo, Video vi)` stores `vi` into `f.video` when it is not null. `seekTo(int i)` forwards `i` to `player.seekTo`. `surfaceChanged(SurfaceHolder surfaceholder, int i, int j, int k)` has an empty body. I'm renaming these to `video`, `pos`, and `format`, `width`, `height`, which follow the SurfaceHolder.Callback argument order.

In `newInstance`, the new parameter `video` has the same name as the field, but the field is always reached through `f.video`, so there is no shadowing problem. I'm not adding `this.` anywhere. Only parameter names change, so method signatures and callers are unaffected. I'm doing the same cleanup of `arg0`-style names in FragmentCommentsActivity and TyngoTabsFragment so the names stay consistent across the project. No new test is needed. Compiling and running the existing behaviour of playback seeking and fragment creation is enough to confirm nothing changed.